The bottom bar state exposes the indicator offset and progress through a custom wrapper with its own setter. Drawers can't assign `.value` the way they do for every other field in the state. Make these two fields ordinary Compose state, consistent with `bgColor`, `cornerSize` and `curveFactor`.

Right now `BottomBarState` holds `bgColor`, `cornerSize` and `curveFactor` as plain `mutableStateOf` values. `indicatorOffset` and `indicatorProgress` are different: each is a `FloatStateHolder` that wraps a `mutableFloatStateOf`, exposes a read-only `value`, and takes writes only through a `setValue` method. The float-specialised state probably saves boxing, but it splits the API in two. Code that reads or writes the indicator has to know about a one-off class, while every other field works through normal `.value` reads and writes. I'm replacing both fields with `mutableStateOf(0f)` so they match their siblings. That lets me delete `FloatStateHolder` and the `mutableFloatStateOf` import.

The callers need updating too. `ShadowedLineDrawer` writes `notchHeight` and `progress.element`, and `ShadowedArcDrawer` writes its offset. Both switch to `.value =` assignment. Anything else that reads these fields through `.value` keeps working unchanged, but other references to `setValue` or `FloatStateHolder` across the project still need a check. A test should confirm that drawing updates `indicatorOffset.value` and `indicatorProgress.value`, and that both start at `0f`.